The summary fragments set up their pie charts and lists with raw numbers: the hole color is 0, the entry label color is -16777216, and the list orientation is 1. Each number needs a comment saying what it stands for, and the same setup is repeated in several fragments. A reader can't see what is intended without decoding ARGB values or looking up the orientation. I want these calls to say what they mean directly, so the screens stay easy to maintain, and everything must look and behave exactly as it does now.

In SummaryDerivativesFragment the chart setup calls setHoleColor(0), with a comment explaining that 0 has zero alpha and so is fully transparent. It calls setEntryLabelColor(-16777216), with a comment saying that is 0xFF000000, opaque black. The recycler view gets a LinearLayoutManager built with orientation 1, and a comment says 1 means vertical. The comments only exist because the numbers carry no meaning by themselves. If someone edits a number and forgets the comment, the comment becomes wrong without anyone noticing.

My fix is to use the framework constants: Color.TRANSPARENT, Color.BLACK and LinearLayoutManager.VERTICAL. These have exactly the same int values, so rendering and scrolling do not change. That needs an import of android.graphics.Color. Once the constants are in place, the explanatory comments can go. Where a comment also says something else, such as the list not being reversed, I keep that part. Another approach would be local named constants or a shared chart-styling helper. That is a larger refactor, though, and the standard constants already state the intent. Some fragment, probably SummaryFundFragment, uses ViewCompat.MEASURED_STATE_MASK for the label color. It has the same value but the wrong meaning, so Color.BLACK should replace it too, and the unused ViewCompat import should be dropped.

The same pattern appears in the bond, fund, zeal-list and structured-note summary fragments, so I'll apply it consistently across them. That includes a setVisibility(0) call on a progress bar, which should become View.VISIBLE. Because every value is identical, nothing new needs a behavioral test. An existing UI or screenshot check, if there is one, should show the chart hole staying transparent, the labels staying black and the lists staying vertical.